After Ann books the music room, reopening the room's day doesn't show her slot as booked by her. Once someone books a slot, it should show as theirs when anyone looks at that room again. Otherwise people can't tell the slot is taken or by whom.

The booking test already checks that confirming a slot sends an event to the room and to Ann, with structured content whose start and end are an hour apart. It never comes back to the room afterwards, so nothing guards what the room's day shows next time. The booking probably goes out only as a message and is never written to the room's calendar on the replacement backend. When the day is rebuilt from that calendar, the slot comes back free, or without a booker's name. The fix probably belongs in how the room's calendar is stored and read, and the test should not care which approach is used.

So the test should go through the UI the way a user does. It closes the current screen and waits for CydadorViewActivity. From there it opens the action centre tab, then the room booking action, then "Music room". It waits for the "Booking cancel action" control, which only appears on a booked slot. Then it checks that tv_ibs_booked_name reads "ann". Each step waits until its control can be found, and all but the last also wait until the expected activity is showing, which keeps the test from racing screen transitions.